The mail connection classes still type their encryption setting with the old contacts.search types (EncryptionMode, Encryption), while the account model now uses MailEncryption. This forces callers to convert between types. Connection keys and credentials should use the model's encryption type directly, so the mail code and the model agree.

ConnectionKey holds host, port, user, a secret hash and an EncryptionMode from contacts.search. Its constructor null-checks host, user and encryption. MailAccountCredentials types its IMAP and SMTP encryption with a different old type, Encryption. MailUtils refers to yet another one, SMTPEncryption from app.account. So three separate enums describe one setting. I want all of them to be de.cydeza.quavotia.data.model.MailEncryption. I could add mapping functions between the old enums and the model instead, but that keeps the duplication and adds a spot where values can drift.

In ConnectionKey only the import, the field type and the constructor parameter type change. The null check and the other fields stay as they are. Whoever builds a ConnectionKey, probably the store cache, still needs a look so it passes MailEncryption. I also have to check that MailEncryption has every constant the old enum had. A test should build keys from equal credentials and confirm that equals and hashCode still match with the new encryption type.